When newer friend logs are prepended to the target friends list, the adapter tells the RecyclerView that every new row landed at the top. That is wrong when some of the new logs share a date with the header already at the top, because those logs go below the existing header instead. The RecyclerView then animates the wrong rows and can end up out of step with the data. The change notice should match exactly where the rows were inserted, so that animations and scroll position stay correct.

The prepend path walks the incoming models from the last index down to 0. For the first one handled, if the list already has rows and the log shares a date with the log at index 1, it is inserted at index 1, which puts it under the existing top header. Otherwise it gets a new log row and a new header at index 0. Each later log either joins whatever header is currently at the top, again at index 1, or starts a new header. The code probably increments newHeaders in each new-header branch. Afterward it calls notifyItemRangeInserted(getHeaderItemCount(), models.size() + newHeaders), which treats all inserted rows as one block at the top. When logs join the kept header, that old header row stays in front of them, so the real layout is new rows, then the old header, then the joined logs.

I count the joined logs in a separate counter. The first log counts when it matches index 1. A later same-date log counts only while the join is still happening and no new header has been created. Once a new header sits on top, any further index-1 inserts belong to that new group. The joined logs therefore occupy a contiguous run right after the old header. I then send two range inserts. The first covers `above` rows (models.size() + newHeaders − joined) at getHeaderItemCount(). The second covers `joined` rows at getHeaderItemCount() + above + 1, skipping the old header. Either call is skipped when its count is zero, which covers the case where every new log joins the existing day. A single notifyDataSetChanged would also keep things consistent, but it loses item animations. The existing IndexOutOfBoundsException guard stays.

Tests should cover three cases. In the first, all new logs match the top day, so there is one insert just below the old header. In the second, none match, so there is one insert at the top that counts the new headers. In the mixed case, both ranges should be checked, with the second starting after the old header.